Wrapping a JavaBeans PropertyDescriptor in the property accessor takes its annotations from the property's type, not from the property itself. A descriptor whose property type is null, such as an indexed-only property, makes construction throw. getDeclaredType also returns the property type instead of the class that declares the property. So annotations on getters or setters are invisible, and wrappers for unrelated properties with the same name and type look alike. The accessor should report the property's own annotations and its real declaring class, and it should cope with indexed-only descriptors.

At present the DescriptorAccessor constructor passes descriptor.getPropertyType().getDeclaredAnnotations() to the superclass. That returns annotations declared on the value's class, such as String or a domain type, and not on the bean member. getPropertyType() returns null for an IndexedPropertyDescriptor that has only indexed accessors, and in that case the call throws a NullPointerException. getDeclaredType() has the same mistake: it returns TypeConverter.typeOf(descriptor.getPropertyType()), so the "declaring" type is really the value type. Per the existing comment, two wrappers with the same name and property type then compare equal even when they come from different beans.

A property's source of truth is its accessor method. I want one helper that finds it: the read method first, then the write method. If neither exists and the descriptor is an IndexedPropertyDescriptor, it falls back to the indexed read method and then the indexed write method. The constructor takes getDeclaredAnnotations() from that method, or an empty array when none is found. getDeclaredType() returns the method's getDeclaringClass() via TypeConverter.typeOf, or null when there is no accessor. I keep the lookup in one static helper so both sites agree; it has to be static because it runs inside the super(...) argument. I use getDeclaredAnnotations to match the previous call's semantics. Merging annotations from both getter and setter is tempting, but I choose the read-preferred rule because it is simpler and predictable.

Equality and hashing in MemberBase probably depend on the declared type, so that behaviour still needs a look. Callers may also not expect a null declared type. Tests should cover: a getter annotation showing up; a setter-only property; an indexed-only descriptor that no longer throws; getDeclaredType returning the bean class, including an inherited getter that reports the superclass; and same-named properties on different beans no longer sharing a declared type.